The module-sub grid adapter in the idaddy home screen no longer builds now that the feature is being moved onto the shared helmet base. Its resource references still point at the old idaddy-specific R class and at item layout and view ids that the shared resources do not provide, and its calls into the model2 ContentType and WorkInfo helpers need to resolve against the shared model. The adapter should compile against the shared resources and model again. Tapping a tile must still open a topic, a list or a work detail page exactly as it does today.

The adapter's getView inflates a sub-item layout, caches the image, title and subtitle views in an IdaddyModuleSubHolder stored in the view tag, and reuses that holder for recycled views. The click handler is guarded by ViewClickUtils' last-click time. It reads the tapped item's action and switches on ContentType.fromCode(action?.type). TOPIC and the list types open their screens. WORK builds a WorkInfo from the PageItem, overriding its id with the action value or, without an action, the item's itemId, then starts IdaddyWorkInfoActivity. Every other case, including a null action, opens the item unchanged.

The breakage comes from the move to the shared base. The other screens in this feature are switching to BaseBindingActivity, binding4 and the app.android.util click helpers at the same time. Resources now come from com.belrezo.helmet.R, where this tile's layout and its icon, name and description views live under helmet_idaddy-prefixed and module_-prefixed names. I could add the old names back as aliases in the shared resources. That would keep two naming schemes alive, though, so I point the inflate and findViewById calls at the shared names instead. The holder and the tag-based recycling stay as they are. The comment about convertView having to come from this adapter still applies.

For the model helpers I reach fromCode and fromPageItem explicitly through each class's companion, imported under an alias. ContentType and WorkInfo stay imported by their plain names because the when branches still compare against ContentType.TOPIC and ContentType.WORK. In the WORK branch I write the copy positionally, passing id, name, icon, intro and status, and keep name, icon, intro and status from the converted object. I still need to confirm that WorkInfo's copy takes exactly these five parameters in this order. A swapped pair of strings would compile and quietly mislabel the detail page.

There is one edge I have to watch. The fallback for the id changes from the PageItem's itemId to the id already on the converted WorkInfo. That only matches today's behaviour if fromPageItem fills id from itemId, which it probably does, but I need to read it before relying on it. The null-action path also matters. action?.type is null, fromCode has to map that to something outside TOPIC and WORK, and the item then lands in the else branch unchanged.

A test should pin down the click routing. A WORK item whose action has a value must open the detail page with that value as the id. A WORK item without an action must open it with the item's own id. An item with no action or an unknown type must open it with the converted item untouched, and a recycled row must rebind the same holder.